The big-image pager adapter loads its pictures through short calls like `b.k.a.b.f_2.g().a(...)` and `b.d.a.n.c(context).a(...).i().b(...)`, and it is unclear what they do. They should clearly call Universal Image Loader for panoramas and Glide for plain bitmaps, with loading behaving as before.

In `instantiateItem`, a panorama item hides nothing and hands the first picture's URL to `b.k.a.b.f_2.g().a(...)` along with a `ShiYePanoLoadListener` that holds both `vrView` and `img`. A plain item hides `vrView`, shows `img`, and loads the same URL as a bitmap into a `ShiYeBigImgTarget` through `b.d.a.n.c(context).a(url).i().b(target)`. These names say nothing. I'm reading them as the Universal Image Loader singleton's `loadImage` and Glide's `with`/`asBitmap`/`load`/`into`, which fits how the listener and target are used. Nothing else in the flow changes.

I'll write the library calls out in full, fully qualified inline, and not add imports or a wrapper helper. The same rewrite goes into the other adapters and `PanoramicActivity`, so every call site reads the same way. It still needs checking that `ShiYePanoLoadListener` implements UIL's loading-listener interface and that `ShiYeBigImgTarget` is a Glide bitmap target. If they aren't, the new calls won't compile.

`picList` must still be non-empty, and that assumption doesn't change. A test should check two things. A panorama item should pass the first URL to the listener. A plain item should deliver a bitmap to the target.